The remote callback methods are named requestStarted and requestProgress, but every implementation treats them as failures, showing error toasts or logging data and connection errors. The names and the int parameter should describe what actually happens, so handlers stop being misread.

Today BecomeMemberActivity overrides requestStarted and requestProgress(request, percent). Both only log "Fehler: Data Error" or "Fehler: Connection Error", show the become_member_mail_error toast and hide the progress spinner. The same holds across the other listeners: LoginManager calls onLoginFailure with "RequestDataError!" and "ConnectionError!", and ContactActivity and ImageUploadActivity show errors. So the names in RemoteCallback are simply wrong. The int is probably a status code, not a percentage. I am renaming the methods to requestDataError and requestConnectionError(request, statusCode). I am not adding new methods alongside the old ones, because the behaviour stays as it is and only the meaning becomes clear.

This is an interface rename, so every implementer and forwarder has to change together: RemoteRequestAdapter, RemoteDataActivity, RemoteDataManager, LoginManager, the test stub in RemoteDataTest, and each activity. Anything that still overrides the old names will stop compiling, which makes it easy to find the ones I miss. A test only needs to confirm that each adapter forwards to the matching new method.